The helper in HighlightFragment that prunes the loaded highlight list is called getNoteOrHighlight. That reads like a getter returning a single item, but it actually filters the list in place by the current type. Readers misjudge what it does, so it should get a name that says it filters by type, with no change in behaviour.

The method walks the list backwards and removes entries that don't match the current `type`. A non-empty note counts as a note, and a null or empty note counts as a plain highlight. Going backwards means removing index i never shifts entries that haven't been checked yet. It returns nothing and mutates the list it is given. It is called in two places: after loading a book's highlights with `HighLightTable.getBookHighlights`, and in the outside-a-book branch where `type` is forced to `NOTE_TYPE`. The name `getNoteOrHighlight` suggests retrieval, which hides the in-place removal. I'll rename it `filterByType`.

I'll keep the signature and body as they are. Changing it to return a new list would be a larger change and would need both call sites reworked. The method is private, so only these two call sites need updating, though a quick search for other references is worth doing. Since behaviour is unchanged, existing behaviour checks should pass as they are.